The search-user list's refresh and load-more listener reaches into its fragment through static helper calls that take the fragment as an argument. It should call the fragment's own instance methods instead, like the video search listeners, so the search screens read the same way and the static indirection can be retired.

Right now onLoadMore and onRefresh in SearchUserRefreshListener call SearchUserFragment.setRefreshing(fragment, ...), then SearchUserFragment.search(fragment, SearchUserFragment.getKeyword(fragment)). The behaviour is correct. The refreshing flag is set first, because the result callback reads it to decide between replacing and appending. The problem is the shape: every access goes through static passthroughs. I am moving the fragment to plain instance accessors, and the user callback, scroll listener and item click listener are switching to fragment.getAdapter(), fragment.isRefreshing() and fragment.getHostActivity(), so this listener has to follow.

The rewrite is mechanical: fragment.setRefreshing(false or true) followed by fragment.search(fragment.getKeyword()). The order must stay the same, with the flag set before search. I still need to check that SearchUserFragment really exposes public setRefreshing, search and getKeyword instance methods. A test should confirm that a refresh replaces the list and a load-more appends to it.